The shortcut helpers can only null out a shortcut's long label and its disabled message. Callers that want to give a shortcut an actual long label or disabled message have no way to do so through the helper. The helpers should accept the text to set.

Today `clearLongLabel` and `clearDisabledMessage` each take a `ShortcutInfo.Builder` and pass a hard-coded null to `setLongLabel` and `setDisabledMessage`. So the only thing the helper can do is wipe those fields. Another helper, `setContentMimeTypes`, already takes its value as a parameter. I'll follow that pattern: each helper takes a `CharSequence` and forwards it unchanged to the builder. Clearing the field is still possible by passing null. I'm renaming the helpers to `setShortcutLongLabel` and `setShortcutDisabledMessage`, because "clear" no longer describes what they do.

Callers of the old names probably live in other files, and each one needs to switch to the new name and pass a value. A caller that meant to clear the field passes null explicitly. Whether the builder accepts null here without complaint needs a check against the platform API. A test should confirm the builder's long label and disabled message match the passed text, and that null still results in an empty field.